In PopEditView, the field and constructor parameter for the sheet's button label are named `add`, and the default label is "发送" (send). The name says nothing about its role. The label should be named for what it is, consistently with the other pop-up sheets and dialogs, so callers and readers aren't misled. Behaviour must not change.

PopEditView keeps two strings. `title` feeds the input hint "回复 <title>：". `add` is set as the text of `tv_address`, the send button. The constructor takes `(context, title, add)` and the Javadoc refers to `add`. The name is probably left over from PopEditTextView, whose default really is "添加". Here the default is "发送", so `add` is simply wrong. PopEditTextView and PopTimeView use the same `add` pattern. I'm renaming it to `buttonText` in all three so the same idea has the same name everywhere. I'm leaving `tv_address` and `et_pop_name1` as they are, to keep this a pure rename and not touch the layout ids.

Java parameter names are not part of the call signature, so callers that pass positional strings don't need to change. The constructor parameter, the field, the `setText` call and the Javadoc all have to move together. Otherwise the `this.buttonText = buttonText` assignment would silently miss. A test only needs to confirm that the label passed in still appears on the button and that the hint is built from `title`.